UniverseImageView and the universe element models still use the old app-side Dimension model, while the shared universe library now provides its own image Dimension. Image sizes should come from the library type everywhere, so that server image elements, including detail covers, are sized consistently.

Today UniverseImageView keeps a dimension of the app's own Dimension type. calculateDimensions returns null when that dimension is missing or either side is not positive. Given a positive width, it returns the width and a height derived from the image's aspect ratio. Otherwise, given a positive height, it derives the width from that height. The library's Dimension exposes record-style width() and height() accessors, not getWidth()/getHeight(). So switching the import also means changing those calls, but the arithmetic and guards stay exactly as they are.

I'm moving every element model over to the library type rather than writing an adapter between the two classes, so there is only one Dimension in play. The import changes across the element classes and Image. DetailCoverView also has to read the cover through the library's getters: getUrl, getBackColor, getDimension and getVu. Its 1024x500 fallback is kept for covers with no size. A test should check calculateDimensions for a null dimension, a zero side, a width-driven case and a height-driven case.